Null-safe equality and non-null checks across the messaging, chat data and conversation navigation code go through a project helper class, app.tasks.Checks. That helper should be dropped so these call sites use the Kotlin standard runtime's equivalent checks directly. Behaviour must stay the same.

Today ConversationUpdateHandler, when a sent message updates a conversation preview, sets the third copy flag to true unless Checks.areEqual says the message's conversationSid matches searchQuery. The same helper backs equals in the event classes and nav argument classes, checkNotNullParameter in ChatConversationListener, and checkNotNullExpressionValue in MessageDataItem. These are the same method names and argument shapes that kotlin.jvm.internal.Intrinsics offers. Switching to Intrinsics means one fewer in-house class to maintain, so I swap the import and the call prefix and leave the logic alone. I am not writing out equals by hand, because that would change more code and could get null handling wrong.

I still need to check that Checks.areEqual treats nulls the way Intrinsics does, with two nulls equal and a single null unequal. If it differs, the search-query flag or event equality would change. The stale comment in ConversationDetailsArgs.hashCode also needs its wording updated. Once no references remain, Checks can probably be deleted. A test should cover the preview flag for a matching sid, a non-matching sid, and a null searchQuery.